The settings screen opens its user agreement and privacy policy pages through the old H5 viewer in the base library. The other screens that show agreements, policies and activity explanations are moving to the app's shared web page activity. This screen should do the same, so every agreement page opens in one consistent viewer.

Today SettingMainActivity gets the agreement text back from its presenter through setGetUserSuccess and setGetPrivateSuccess. Each callback builds an Intent aimed at ShowH5WebActivity from com.garnevio.baselibrary.ui.h5, puts the returned content under "content" and a title ("用户协议" or "隐私政策") under "title", and starts it. The login, register and group-work screens are being pointed at WebActivity in com.garnevio.ui, so this screen is the one left on the old viewer.

The smallest consistent fix is to swap the import and the target class in both callbacks and leave the extras exactly as they are. The same "content"/"title" keys are used at every call site, and one register screen notes in a comment that these keys must match what WebActivity reads. I still want to confirm that WebActivity reads both keys and renders raw HTML content, not only a URL. I'm not adding a shared helper for launching the page, because the other screens keep inline intents too. A test should check that both callbacks start WebActivity with the unchanged content and the right title.